The object inspector panel code has needless temporaries and confusing names. The factory stores its result in a variable only to return it, and the demo launcher calls its frame `ret` although it returns nothing. Clean this up so the code reads plainly, with no change in behaviour.

In `ObjectDetailsPanel.newInstance` the code builds the panel, calls `init()`, puts the result in a local `ret` and then returns it. That local adds nothing, so I return the expression directly. In the launcher's `Runnable`, the `JFrame` is also named `ret`. That name suggests a return value, but `run()` is void, and a reader is easily misled, so I rename it to `frame`. The calls stay the same and in the same order: set the content pane, set the minimum size from the panel, pack, then show.

This is the same tidy-up I'm making in `PlanDisplayPanel`. There `getAngle` loses its temporary, the diameter constants get their correct name of radius, and the details panel size comes from a shared definition instead of an inline `Dimension`. Nothing here changes behaviour. A test only needs to check that `newInstance` still returns the initialised panel.